Every activity subcomponent, BindPhone included, names its nested builder plain `Builder`. That name also belongs to the `AndroidInjector.Builder` base it extends. All these same-named builders are hard to tell apart when read, searched or imported together. Each builder should have a distinct, self-describing name, and injection should work exactly as it does today.

Right now `BindPhoneSubcomponent` declares a nested `@Subcomponent.Builder` class called `Builder` that extends `AndroidInjector.Builder<BindPhoneActivity>`. `contributeBindPhoneInjector` binds that builder into the activity injector map under `@ActivityKey(BindPhoneActivity.class)`. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting follow the same pattern. The simple name `Builder` shadows the base type's own name and is identical across every module, which invites ambiguous imports and confusing references. I rename it to `BindPhoneSubcomponentBuilder` and apply the same per-subcomponent scheme to the other modules. Dagger recognises the builder by its `@Subcomponent.Builder` annotation, not by its name, so the binding should behave the same.

The `@Binds` parameter type has to follow the rename in each module. Any other reference to `BindPhoneSubcomponent.Builder` elsewhere in the project still needs a look, probably in a component declaration or in tests. A full build is the real test: the Dagger graph has to compile, and each activity, BindPhone included, should still receive its injected members.